The user class builds severity labels for unwanted ingredients (Neutre, Faible, Moyen, Fort) in many places, both as plain text and as coloured HTML, and also counts matching products per severity. Each place compares the stored level against the bare numbers 0, 1, 2 and 3. Nothing ties those numbers to the ingredient class's own definition of the levels, so a change there would quietly break every label. The comparisons should refer to the level definitions owned by the ingredient class. Every label, colour and count must stay exactly as it is today.

In `Utilisateur` the same four-branch pattern appears again and again. The plain-text "[PERSO]" line, the additive line, their HTML variants with `<font color=...>` tags, the keyword builders inside the `niveau == -1` and `niveau == niveau_indesirable` branches, and the per-level counter that increments `nb_produits[0..3]` all do it. Each one calls `ingredient_indesirable.getNiveau()` and compares it with a literal 0, 1, 2 or 3 to choose a suffix or a counter slot. As the comment says, levels 0 to 3 get a label and any other level gets none.

The problem is that the meaning of those integers belongs to `Ingredient_indesirable`, yet this class hard-codes them at a dozen or more call sites. Anyone reading `getNiveau() == 2` has to know that 2 means "Moyen". If the level scale in the ingredient class ever changed, every one of these sites would have to be found by hand. I want each comparison to name the level it means, using the named level values on `Ingredient_indesirable`: `_Niveau_neutre`, `_Niveau_faible`, `_Niveau_moyen` and `_Niveau_fort`. Before I switch over, I need to confirm those members exist there, are static integer constants usable in an `==` against `getNiveau()`, and hold 0, 1, 2 and 3 in that order. If any value differed, the labels would shift.

The repetition suggests a bigger cleanup, such as one helper that maps a level to its suffix (plain or HTML), or a `switch` on the level. That is tempting but riskier. The HTML variants carry different colours and bold markup, and one block feeds counters instead of strings, so one helper would need several modes. A `switch` also needs compile-time constant case labels, and I have not yet checked that these members qualify. So I am limiting this to a one-for-one replacement of each literal. Every block keeps its independent `if` chain, its exact suffix text and colour codes, and its position in the surrounding control flow. The behaviour stays the same, and a later refactor can build on it.

Edge cases stay as they are. A level outside the four named values still matches no branch, so it gets no suffix and no count. The `niveau == -1` checks and the `niveau == niveau_indesirable` comparisons are filter arguments, not ingredient levels, so I leave them alone. The `nb_produits` block still indexes the array with literal 0 to 3 while the conditions now use the named levels. The index and the level only agree if the named values really are 0 to 3. That coupling already exists implicitly, and I leave it untouched rather than rewrite the indexing.

Nothing else needs to change for this to compile, as long as the level members are already visible from `Utilisateur`. I should still search the rest of the project for other places that compare `getNiveau()` with bare numbers. This pass covers only this class.

For tests, I want one `Ingredient_indesirable` at each level 0 to 3, plus one out-of-range level. The plain-text builders should produce " (Neutre)", " (Faible)", " (Moyen)" and " (Fort)" exactly, and the out-of-range case should produce no suffix. The HTML builders should keep their exact colour strings, including `#fef1c7`, `#FFA500`, and `#FF0000` with bold for Fort. The counter should land one product in the matching `nb_produits` slot. A small assertion that the four named levels equal 0, 1, 2 and 3 would also guard the array indexing.